The realtime connectivity API refers to Gson through unclear one-letter names: a JSON type `o` and methods `a`, `b` and `c`. They do not match Gson's documented API, so the code is hard to read and probably will not build against a normal Gson dependency. The connectivity handler, the match handler and the shared base class should use Gson's public names instead. Message handling must behave exactly as it does today: exception messages, chat delivery receipts and general messages are routed as before. Only the naming should change, so the SDK is easier to maintain.

Today `notifyMessageReceived` in the connectivity API takes the raw message as an `o`. It turns it into a message object with `gson.a(messageJson, clazz)`. For chat messages it reads the delivery id with `messageJson.b("deliveryId").c()`. From how they are used, these are Gson's object type, `fromJson`, `get` and `getAsString`. So I am replacing them with `JsonObject`, `fromJson`, `get("deliveryId")` and `getAsString()`. The order of steps does not change. Exception messages still go straight to the SDK listener. The raw JSON is still attached to `cma.jsonElement`. A chat message without "deliveryId" still fails at that read, as the comment says.

This method overrides the abstract `notifyMessageReceived` in `RalranoApi`, so the signature there has to change at the same time. So does `RalranoMatchApi`'s override. `parseResponse` and the local variable holding the result of `sender.send()` use the same type and need the same renaming. I could just swap the one import, but that would leave the calls to `a`, `b` and `c` unresolved against the public API. The rename has to reach every call site. Some places probably depend on the old type and still need a look. These include `cma.jsonElement`, `connectorClient.checkRequestId`, `RalranoSender.send()` and the static `get(...)` helpers on the chat history responses. Each of them must accept or return `JsonObject`.

A test should check that routing is unchanged. An exception-typed message should reach the SDK listener whatever its request id. A chat message should call `sendDelivery` with the string value of "deliveryId". A general message should reach the SDK listener when one is set. The message object should carry the same `JsonObject` it was parsed from. On the response side, a reply whose `_type` is ".ExceptionResponse" should still become an error response with the exception's code and message.